The PlayerSetupParserTest check that rejects bad argument lists uses a hand-written try/fail/catch pattern. It is verbose and inconsistent with a cleaner style wanted across the test suite. The loop should express "this must throw IllegalArgumentException" directly. On failure, it should still identify which argument list was wrongly accepted.

Right now the loop over the bad argument arrays calls parse(args) inside a try. It calls fail with the joined arguments plus "was accepted" if nothing is thrown, and swallows IllegalArgumentException with an "expected" comment. That is five lines of ceremony per check. The same idiom appears in other test classes that I am tidying at the same time. JUnit 4's Assert.assertThrows states the intent in one call and returns the exception if I ever need its message.

I will use the overload that takes a message and pass String.join(" ", args), so a failure still names the offending input. The fail import is then unused, so it becomes the assertThrows import. The lambda captures args, which is the loop variable of an enhanced for loop and so effectively final, so it compiles. The behaviour stays the same. Only IllegalArgumentException or a subclass of it counts as a pass, a different exception type still fails the test, and the empty or partial arrays such as {"-c", "red", "-p"} are still covered.